On the login screen, ticking the "view password" box is supposed to reveal the password while the field keeps acting as a normal text field with the usual keyboard. Right now it switches to an unclear raw input type, which can make the field behave oddly.

In the `onCheckedChanged` listener, when `chkViewPwd` is checked, `txtPassword` gets `setInputType(0x90)` and the cursor is moved to the end of the text. 0x90 matches the visible-password variation, but it carries no input class. The class bits are zero, so the field is probably treated as having no class. Keyboards and the view may then ignore the variation or fall back to odd behaviour, so the field stops acting like a plain text password box once it is revealed.

I will combine `InputType.TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, using the named constants rather than another hex literal so the intent is readable. This needs the `android.text.InputType` import. The `setSelection` call stays as it is. The unchecked branch probably needs a look to make sure it also sets a text class together with the password variation. A test should check that, after checking the box, the field's input type includes the text class and the visible-password variation, and that the cursor sits at the end of the text.